After the app restarts, the conversation list loses the order that new messages gave it. A group that just received the newest message can show up below older chats. A chat's place in the list, as set by its latest message, should survive an app restart.

Right now, when a message arrives in ConversationInfoHolder, the sort order in memory is raised to the message timestamp unless the message is silent and incoming. Only storage.addMessage is persisted, though. The meta info that carries the sort order is never written back, so after a restart the list reloads the stale value. A group that got the newest message then sorts below carl's chat. I'll compute whether the message actually moves the conversation: it must be non-silent or outgoing, and its timestamp must be strictly greater than the current sort order. In that case I'll set the sort order and also call storage.addOrUpdateChatMetaInfo with the meta info. The strict comparison keeps older or equal messages from raising the order or causing extra storage writes, which replacing Math.max makes explicit. When storage is null, nothing is persisted.

For testing, the helper that restarts the app has to make screens opened afterwards use the new application. Otherwise they show the stopped one's memory. The test should restart, have bob write in the group, and confirm the list shows his message. Then it should restart again with nothing new and check that the group row sits above carl's chat.